Across the app, classes and methods that use Media3 APIs marked as unstable carry an annotation called u93d_2, imported from a package named uf5d. This is not the annotation Media3 and its lint checks recognise. The opt-in to unstable Media3 APIs should be declared with the library's own marker everywhere, including this music list detail view model. That makes the intent clear to readers and tooling and keeps unstable-API usage checks meaningful.

Today MusicListDetailViewModel imports u93d_2 from uf5d. It places that annotation on several members: ঙণ, চত, ঝ৯, ণঢ, থন, মঘ, সঠ and হছ. Some are plain Java methods that update LiveData or call the repository, and the rest are native. The name u93d_2 says nothing. Media3's opt-in checks look for androidx.media3.common.util.UnstableApi, so this marker is probably not what silences or documents those warnings. The other Media3-facing classes use the same marker: PlayerController, DownloadManager, MusicPlayer.sendCommand, several fragments and activities, and other view models. They all need the same switch, so it has to happen project-wide. I can't fix this file alone and leave the rest half-migrated.

I'm swapping the import to androidx.media3.common.util.UnstableApi and annotating the same members. I'm not moving the opt-in to class level. That would broaden it to members like ঠড, ঢল and onMoreActionRequested that don't carry it today. The class keeps its @uc.ucbd_2 annotation, and no method body changes. The one risk is a leftover u93d_2 somewhere that stops compiling or keeps an unrecognised marker, so I'll search the project for remaining uf5d references. No behaviour changes at runtime. The real check is that the build and the Media3 unstable-API lint pass cleanly across the annotated files.